Two tests in GameTest win a game the same way. One covers winning a single map, the other a random map. Each copies the same block: give the player 1000 money and stocks of resources 0, 1 and 3, build a fortress on island 0, then wait for the game-end panel. The block should live in one place, so that a change to fortress costs or to how winning works needs only one edit.

Right now winningASingleMapShowsTheEndAndRecordsTheWin and the random-map win test each contain the same six statements. They call setMoney(1000), then addResourceIdCount with 250, 500 and 100 for resource ids 0, 1 and 3, then build(0, 5), then waitPanel(LayoutGame.INFO_GAME_END). If the fortress recipe or the end flow changes, both copies must be changed the same way, and it is easy to miss one. I'll move the block into a private helper that takes the island index. Both current callers pass 0, but the parameter is cheap and keeps the helper honest about where it builds. The helper assumes the player already owns that island, so I'll say so in its javadoc. I'm leaving out the storehouse setup, because the two tests reach it differently: one uses map1WithStorehouse, the other askStorehouse plus a positive answer.

Nothing about behaviour changes, so no new assertions are needed. The existing checks still pin the outcome. Those are the "You won" headline, gameEnded, the days played, and in the random-map test the rndMapPlayed counter after clicking Continue. I only need the two tests to keep passing unchanged.